On the AI role-making screen, the scrolling form (style picker, create button and the rest) collapses to nothing, so users cannot see or use it. The form should take up real space on screen so a role can be made. A test should catch this if it happens again.

The current `theRoleTaskReachesTheStandInWithThePickedStyle` test logs in, opens the page, clicks item 1 of `rvStyle`, calls `performClick` on `layoutCreate`, and waits for `layoutProgress` to show. Programmatic clicks work whether or not a view has any size. So the test passes even while the form has zero height and the user sees nothing. The cause is probably in the page's layout, for example how the ScrollView is sized against its siblings. I still need to look at the XML to find it and fix it there.

For the check, I find the form as the single ScrollView among the direct children of `binding.root`, cast to ViewGroup, and assert its height is above 0 before the clicks. This avoids adding an id just for the test. `single()` also fails loudly if the root gains a second ScrollView or loses this one. The height only means something after a real layout pass. So I need to confirm that `rolePage()` drives the activity far enough, probably to a visible state, for views to be measured.